The purchase order report misbehaves in two ways when "all vendors" is involved. Printing it can produce a header that doesn't match the period and vendor picked on screen. And after switching to a period with no orders, the total from the previous selection stays visible next to the "no report" message.

The printed header should reflect exactly the selection that produced the on-screen rows. A total should appear only when there are rows to total. Otherwise owners may print or read figures that belong to a different period.

In showReport I build local `frequency` and `vendor_selected` values for the chosen period and vendor, query `getVendorReportForAll` with them, and then call `allVendorPrint()` and `allVendorPrintData(vendor_selected)`. `allVendorPrint` takes no arguments and queries again with the fields `frequency` and `vendorSelected`. Its own comment admits these are not the values mapped in showReport. So the header is built from a different result than the rows that follow.

The smallest contained fix is to give `allVendorPrint` the same two parameters and query with them, as `allVendorPrintData` already receives the vendor. I'd rather not write the mapped values back into the fields. Other code probably reads those fields, and changing shared state to fix one print path is riskier.

One behaviour stays as it is. A null result still skips the whole header while the caller goes on to print the rows.

The second problem is in loadView. The total is set only when `orderList.size() > 0`. The empty branch shows `tvNoReport` and hides `rviewVendorView` and `purchaseHeader`, but it never touches `llTotalAmt`. So the old total lingers.

I'll hide `llTotalAmt` in that branch and update the comment about the total. I still need to check that the rows branch makes `llTotalAmt` visible again. If it doesn't, an empty period followed by a full one would leave the total hidden.

Tests should pin both behaviours. For the total, pick a vendor, then Today (which has an order) and Yesterday (which has none), and assert that `ll_total_amt` is VISIBLE and then GONE. For printing all vendors, check that the printed text contains the vendor name and the expected amount, and that the on-screen list still holds its rows.